Using the nature randomizer a third time or later should do nothing: no new roll, no message, and the item stays with the player. Today every later use tries to fill the second element slot again, even after it is already filled.

Today the procedure checks whether this is the first use. If it is, it fills "placeholder1" in Elements. Every other use falls into the else branch, which rolls RandomNumber into the same bands as the first roll and writes into the "placeholder2" slot, even when that slot was filled long ago. The class comment states this directly: every later use fills "placeholder2". A third or fourth use therefore goes through the roll path again. It probably still sends a message and uses up the item, even though nothing meaningful changes.

My fix is an early return at the top of the else branch whenever the player's Elements no longer contains "placeholder2". The marker is gone once the slot has been filled, so the marker itself works as the "already done" flag, and I need no new counter or field. Returning before the band checks means no message goes out and the item stays. I still need to check that item removal really happens later in this method. I also need to check what a fresh PlayerVariables holds in Elements when the capability is absent, because in that case the guard reads defaults. The class comment must change to say "the next use" instead of "every later use". A test should cover three uses in order: the first fills placeholder1, the second fills placeholder2, and the third leaves Elements unchanged, sends no message and keeps the item.